The splash ad fragment requests a brand-new splash ad every time it resumes. If the user briefly leaves the splash screen, for example by tapping the ad, they come back to a second ad instead of the home page. A dismissal that happens while the window has no focus only records that it is waiting, and nothing moves on until another dismissal arrives. The location client is also not fully released when the fragment goes away. The splash should show once, move to the home page when the user returns, and clean up after itself.

Right now onResume constructs a new SplashAd every time, so any pause and resume cycle, such as opening the ad's landing page and coming back, starts a fresh ad request. jumpWhenCanClick jumps only if the activity has window focus or waitingOnRestart is already set. Otherwise it sets the flag and waits for a second dismissal. Because the dismissal that set the flag usually comes when the user has left the window, that second dismissal may never come, and the user ends up facing yet another ad.

I will track whether the ad has already been requested, so only the first onResume creates a SplashAd. On later resumes, if waitingOnRestart is set, I clear it and call jump(). I considered moving the request to onCreate, but the existing design triggers on resume, and a one-shot flag keeps that timing. The focused-dismissal path and the failure path through the listener stay as they are. I clear waitingOnRestart before jumping so a later resume cannot jump a second time. I also update the comment on jumpWhenCanClick, because the "next dismissal" wording no longer matches the main way the flag gets resolved.

For cleanup I will add onDestroy. It removes every pending message from lochandler, then stops and destroys locationClient if it still exists and sets it to null. The handler's own shutdown path now also nulls the client, so the two paths cannot both destroy it. Tests should check three things: a second resume makes no new ad request; a resume after an unfocused dismissal jumps exactly once; and destroying the fragment after the handler has already cleaned up does not touch a destroyed client.